The coroutine helper that starts and resumes suspended blocks safely, along with the job, context-element and single-value holder classes around it, is written against a private set of continuation, result, context and function types. None of these is the real Kotlin coroutine API, so the helpers cannot accept or drive actual coroutines, jobs or channels from the Kotlin standard library and kotlinx.coroutines. The helpers should work directly with kotlin.coroutines.Continuation, CoroutineContext and the Kotlin function interfaces. Their behaviour must stay the same: failures reach the right continuation and still propagate, and the cancellation handler is optional.

Right now CoroutineUtils has three jobs. resumeWithException resumes a continuation with a failure wrapped through ResultValue.wrap and ExceptionUtils.createFailure, and then rethrows the same exception. resumeSafely intercepts a receiver through ContinuationIntercepts and resumes it with a wrapped UnitValue through CoroutineStarter.resumeCancellableDefault, passing a mask of 2. startCoroutineSafely creates an unintercepted coroutine from a SuspendBlock, intercepts it and resumes it cancellably with an optional UnaryFunction cancellation handler. An extra overload drops the handler when bit 4 of its mask is set. Every type involved is local to this code.

Those local types are the problem. A CoroutineContinuation is not a kotlin.coroutines.Continuation, and a SuspendBlock is not a Function2. So nothing produced by real suspend lambdas or kotlinx jobs can pass through these helpers. ScopedJobHolder, ContextElementBase and LazyValueHolder have the same issue one level up. I want every signature to speak Continuation, CoroutineContext, Function1 and Function2, and every call to go to the library entry points: IntrinsicsKt.intercepted, IntrinsicsKt.createCoroutineUnintercepted and DispatchedContinuationKt.resumeCancellableWith.

I could keep the local types and add adapters that convert to and from the library ones. That would mean two representations of the same thing and a conversion at every boundary, so I would rather replace the types outright. The subtle part is Result. On the JVM it is an inline class, so resumeWith takes the raw boxed value. A failure is whatever ResultKt.createFailure returns, passed as is, and a success is simply Unit.INSTANCE. The extra wrap step has to go. resumeSafely previously relied on a defaulted cancellation argument, so it now passes null explicitly to resumeCancellableWith. The leftover Result.Companion locals are harmless and I'll leave them alone.

Some behaviour has to stay exactly as it is. resumeWithException must still resume first and then rethrow, ending in the sneakyThrow path. In startCoroutineSafely, creation and interception stay inside the try, so a failure in either one goes to the completion. In resumeSafely, a failure goes to the original continuation, not the receiver. The masked overload must keep testing bit 4 (mask & 4) to decide whether onCancellation becomes null.

The neighbouring classes change with this file. ScopedJobHolder takes a CoroutineContext and a Function2, builds its job through createCoroutineUnintercepted, and resumes it from onStart. Its base, StandaloneJob, becomes an AbstractCoroutine<Unit> that sends uncaught failures to the context's exception handler. ContextElementBase moves onto CoroutineContext.Element and its DefaultImpls. LazyValueHolder becomes an AbstractChannel that uses EMPTY as its sentinel. Other callers probably need a look too.

A test should start a real suspend lambda through startCoroutineSafely and see its result delivered. It should make creation fail and check that the completion receives that exception. It should check that resumeWithException both resumes with a failure and rethrows. Finally, it should confirm that the masked overload with bit 4 set drops the cancellation handler.